The callback interface that the base activity uses to report the end of the interstitial ad flow is misspelled "Interstellar" everywhere: in the type name, in the base activity's setter and field, in its class comment, and in every activity that implements it and registers itself. Anyone searching for the interstitial ad code, or reading it for the first time, gets confused. The name should say "Interstitial" consistently across the project. The wanted outcome is a pure rename with no change to when or how ad-closed callbacks fire.

Today the base activity holds an optional callback field of the misspelled interface type, set through setInterstellarAdInterface. It calls adClosed on that callback in three places. The first is when the loaded ad is closed; if no callback is set there, it finishes the activity instead. The second is the pro-version branch. The third is when the ad never loaded. The loading, dialog and ad-unit parts of the class already say "interstitial" correctly (setInterstitialAdUnitId, loadInterstitialAd). That leaves the callback as the one odd name, and its typo spreads into every subclass.

I'll rename the type to InterstitialAdInterface, the field to interstitialAdInterface and the setter to setInterstitialAdInterface. I'll also name the setter's parameter adInterface instead of the vague ad. I'm renaming outright rather than keeping a deprecated alias, because every caller is inside this project. Each activity that implements the interface also calls the setter with itself before loading the ad. An alias would only leave the typo around. The null checks and the finish-on-close fallback stay exactly as they are. Only identifiers change, so behaviour can't drift.

Beyond this class, the interface file itself needs renaming, with its method adClosed unchanged. Every import, implements clause and setter call has to follow: DuplicateContactsActivity, ImportContactsActivity, SimilarNamesActivity, DuplicatePhonesActivity, MissingFieldActivity, InsideDuplicacy, DuplicateEmailsActivity, and probably others. Then a project-wide search for "Interstellar" should turn up nothing. The compiler is the main test: a build that succeeds shows that no reference was missed. A quick manual check on one activity should confirm that adClosed still arrives after the ad closes and when the ad fails to load.